The side menu's tab bindings still call view-model getters that no longer match the view model's current API: the primary and secondary count getters. Tab click and long-click handling should reach the view model again through its current command accessors, so the tabs respond and the binding compiles.

At present the binding reads two ObservableField<DelegateCommandWithParam<Integer>> values from the view model, one via getPrimaryCount() and one via getSecondaryCount(). It registers them in slots 4 and 6 under the dirty-flag masks 400 and 448, then unwraps them. The names describe counts, but the values are commands that take an Integer parameter. The view model now exposes these as getTabLongClickCommand() and getTabClickCommand(). I map primary to long-click and secondary to click, and that pairing is the part to check against the layout's event attributes. The other side-menu bindings are being moved to their view models' accessor names in the same way.

I keep the local variable names, the registration slots and the dirty masks as they are. Only the getter calls change, so the observable-tracking behaviour stays the same, including the null view model path where null still gets registered. A test should check two things. Tapping a tab fires the click command with the tab index. Long-pressing a tab fires the long-click command. It should also check that swapping either observable's value rebinds the listener.